When publishing an exchange, the loading indicator sometimes never goes away. This happens when a stock check fails, either for the sell side or for the buy side, and the user is left stuck on a spinner. Separately, when the quick-fill data is not an exchange type, the screen shows an error toast and closes, yet it keeps populating the page anyway. Both paths should end cleanly.

Submission calls goodscheckcreate, then a stock check for the sell side, then StockCheckHelper.check with type "0" for the buy side, then putgoods. BaseUtil.showLoadingPost is shown up front. It is dismissed only on the create result and on error callbacks. When the buy-side check's onSuccess gets false, the code still goes on to putgoods. When the sell-side check's result is false, the branch around the buy check is skipped and nothing dismisses the loading. I will add an early return in the buy-side onSuccess when bean is false, dismissing loading first, and add an else branch after the sell-side condition that dismisses too. The helper probably shows its own message on failure, but that still needs a look. I am not adding a toast here. I am also updating the comment so it lists a failed stock check as a dismissal point.

In the quick-fill handler, a type other than 0 calls finish() but then falls through and sets the unit and prices from bad data. Adding a return right after finish() stops that. A test should pin down four things: a failed sell check dismisses loading and never calls putgoods, a failed buy check does the same, both checks passing still reaches putgoods, and a non-zero quickBean type finishes without touching the views.